The day-boundary timestamp helper returns a value that carries over whatever milliseconds the current time has, so repeated calls disagree. The duration formatter also drops zero minute or second parts, so durations like one hour and five seconds come out garbled instead of as hours, minutes and seconds.

The boundary helper takes a Calendar and sets fields 11, 12 and 13 (hour of day to 24, minute and second to 0). It never touches field 14, the millisecond, so the result keeps the milliseconds of the current time. Two calls a moment apart give different values, which hurts comparisons and cache keys. Clearing field 14 as well makes the value an exact boundary. I keep the numeric field constants the method already uses so it reads the same way.

In the formatter, minuteStr and secondStr become empty when minutes or seconds equal 0. With hours present, 1h 0m 5s gives "1:05" and 1h 2m 0s gives "1:02:". I will always zero-pad minutes and seconds. The zero-padding for values up to 9 stays, and hourStr still disappears when hours is 0. There is a later branch for hours == 0 && minutes == 0 that I still need to check, because minuteStr is no longer empty in that case. Tests should cover 3605 seconds giving "1:00:05", 3720 giving "1:02:00", and a short span below a minute. They should also check that two boundary calls return the same value and that it ends in 000 milliseconds.